In the quick fix that creates a mapper XML statement, the local variables `tag2` and `s` say nothing about what they hold. That makes the insertion and caret-positioning logic hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

In this block of `CreateMapperXmlFix`, `tag2` is the last sub-tag of the mapper's root tag, which is presumably the statement tag the fix just added. `s` is the indentation string from `XmlMapperUtil.getIndent`. The code unblocks the document and inserts a newline plus that indent at the tag's start offset. It then commits and opens an editor at the start of the tag's value. With those names the reader has to work out what each thing is. I'll rename `tag2` to `newTag` and `s` to `indent`. That follows the same clean-up of placeholder names done elsewhere, such as `tag1` becoming `updateTag` in `CreateUpdateStatementFix`.

This is a pure local rename, so there is no logic to reconsider. I just need every use updated: the `replaceString` bounds and inserted text, and the `OpenFileDescriptor` offset. Nothing outside the function refers to these locals. No new test is needed. Any existing quick-fix test should still see the same inserted text and caret position.